On the sponsors screen, a sponsor with no link can still open a website when tapped. This happens when its row reuses a view that earlier showed a sponsor with a link. Tapping a sponsor that has no link should do nothing, so users don't land on another sponsor's page.

In the adapter's bind method, when the snapshot has a urlLink child I read the URL and set a click listener on viewHolder.itemView. That listener starts an ACTION_VIEW intent from the row's own context. When there is no urlLink, nothing touches the listener at all. RecyclerView reuses views, so a row that last showed a linked sponsor keeps that listener. A sponsor with no link then opens the earlier sponsor's address. The fix is to clear the listener in the no-link branch with setOnClickListener(null). I prefer this to always setting a listener that checks for a URL inside, because it leaves rows with no link free of any click handler. The comment should say a recycled row without a link opens nothing.

The test should fill the list with enough sponsors to force recycling. The first ten have urlLink and the rest do not. It then scrolls to the end, checks that the last row is S39, clicks every visible row, and asserts that no activity was started.